The Excel export code is cluttered with casts that do nothing. Workbooks are cast to HSSFWorkbook before createCellStyle and createFont are called. The results of sheet.createRow are cast to HSSFRow. The result of getRowVector is cast to Vector. In the tasks view exporter these casts make the code harder to read, and the compiler and IDE warn about them. I want the tasks view exporter, and the same kind of code in the other exporters, the importer and the view DAO, to drop these casts. The behaviour and the produced spreadsheets must stay exactly the same.

The tasks view exporter builds a sheet from a GeneralTableView. When it creates the header style, the font and the description style, it casts wb to HSSFWorkbook, once even with the fully qualified class name. It also casts every sheet.createRow result to HSSFRow and casts gtv.getRowVector() to Vector. The declarations the code relies on appear to make all of these casts redundant already. wb is probably typed as an HSSFWorkbook, sheet as an HSSFSheet, and getRowVector probably already returns a Vector. Before I remove anything I still need to check those declarations. If wb were typed more loosely, for example as a generic Workbook, then dropping the cast would break compilation and not just remove noise.

I only remove casts and change nothing else. That means the ternary that reuses an existing header row keeps working. Both branches then produce an HSSFRow directly, so no cast is needed. A wider rewrite, such as moving to generics or the newer POI interfaces, would touch much more code and would risk changing how the output looks, so I stay away from it. I leave the cast of each row element to GeneralTableRowView, because the row vector is a raw Vector and that cast is still required.

The same cleanup repeats across the codebase. In the importer, the row cast goes, and so does the cast in createCell(row, short). The (short) cast on colNum++ can also go if colNum is already declared as a short, which I need to confirm. In PortfolioExporter and ResourceExporter, the getRowVector casts, the LegaSummary casts and the manager casts go. In ViewDatabaseDao, the Vector, String and LegaSummary casts go. The existing tests should show that nothing changes. The exported header styling, the font, and the row and cell layout for a sample view should match what the code produces now, and the build should compile with fewer redundant-cast warnings.